When a login is refused or pushes out an existing session under the site's login policy (the "should someone be kicked" check), the new session is already filled with the user's login details first. It can look logged in despite refusal, or be caught by its own kick. The policy should decide before any login state is recorded.

In the login method, once _fullloginId is built, I set LOGIN_PRINCIPAL_ID, LOGIN_NAME, LOGIN_ID, LOGIN_INFO and the rest, remove DEPORTED_KEY, and only then call applyLoginPolicy(_fullloginId). If the policy rejects the login, probably by throwing, the HttpSession keeps those attributes, so isLogined() and similar checks may treat a refused user as logged in. If the policy pushes out other sessions holding the same full login id, the current session already looks like one of them and may be marked deported. Its DEPORTED_KEY was removed earlier, so that mark probably stays.

I move the call right under the 挤人 comment, ahead of every setAttribute. Then a refusal leaves the session untouched, and any deported mark from the policy is cleared afterwards by removeAttribute(DEPORTED_KEY). The online-state update and token stay after both. Tests should check that a refused login leaves the session logged out. They should also check that logging in the same user from a second session still works after the first is pushed out.